The platform file dialog misbehaves in three ways. First, whether the copy-to-configurations options are enabled depends on which project was selected when the class first loaded, not when the dialog opens. So selecting a project later never enables them, and a stale selection can leave them enabled. Second, if saving the file fails, nothing is reported and the project's configurations are still pointed at the broken file. Third, importing a file that names the same variable twice adds two rows instead of asking about the repeat. All three should behave as a user would expect.

Today `projSelected` and `isProjSelected` are static fields. They are set once from `WorkbenchUtils.getSelectedProject()` when the class loads. Every later dialog inherits that answer, even though `useInConfigs` looks the project up again each time. That is the cause of the first complaint: with no project at first load, the copy radio buttons stay disabled forever. I will make both plain instance fields. The lookup then runs as each dialog is made. That is simpler than refreshing a static in the constructor, and it keeps the check close to the dialog's lifetime. I will reword the doc comment and the comment before `useInConfigs` to say "when the dialog is made".

In `save_as`, the `IOException` catch is empty. Because `super.buttonPressed` has already closed the dialog on OK, nobody sees a failure, and execution still falls through to `useInConfigs`. I will show `MessageDialog.openError` with the `Error` message string and the exception's localized message, then return. The `finally` block still closes the writer, and the configurations are left untouched. I pass a null parent because the dialog's shell is already gone at that point. The comment in `buttonPressed` needs updating to match.

For the import, the duplicate lookup uses `els.indexOf(line)`. Only the table viewer and `data` receive new names, so `el` and `els` still hold the names from before the import began. A name repeated in the same file misses the lookup both times. I will append the new entry to `el` and its name to `els`, so the second occurrence follows the existing-name branch, which probably asks the user whether to overwrite. While here I noticed the `*` check trims but the stored name does not. A name line with leading spaces would never match an existing one, so I will trim the line once it is known to be a name.

The test should import a file that holds one name twice, answer No, and confirm that a single row with the first value is saved. It should also edit a file with no project selected and then create one with a project selected, checking that the Release configuration points at the new file. Finally, it should save to an unwritable path such as `/dev/full` and expect an Error dialog, with the option left empty.